The daily send scheduler caches the last send time in memory the first time it checks and never refreshes it. A send recorded in the store later, by any path, does not move the daily gate. When the stored daily send time is found to lie in the future it gets cleared in storage, but the current check still uses the bad value. Both the current check and later checks should reflect what is actually stored.

Today `shouldSendDaily` loads `lastSendTime` from `SendStore` only while the static is 0. After that it keeps using the cached value. Any later update to the stored DAILY send time therefore goes unnoticed, and the `lastSendTime + INTERVAL_MS` comparison keeps gating on a stale timestamp. I'll drop the zero guard and read from the store on every call. That costs a store lookup per check, but the value is then always authoritative. I prefer this to trying to keep the static in sync from every writer, because I can't be sure all of them would update it.

The second problem is in the branch that clears the stored value when `lastDailySendTime` is later than `System.currentTimeMillis()`. It clears storage but leaves the local variable untouched, so the rest of the call still works from the future time. I'll also set `lastDailySendTime` to 0 there. This call then counts from zero, and the next one probably falls back to the install time. Callers and other files that rely on the cached static still need a look. A test should store a new send time after a first check and confirm the next check sees it. It should also seed a future time and confirm it is zeroed within the same call.